When several tests run in the same Robolectric JVM, the live tables' remote-resource manager remembers the application and stored bundle versions from the first test that touched it. Later tests then look for files and versions their own fresh application does not have, so screens behave differently depending on test order. Each test run should start with that manager as fresh as in a new process.

StartRunner already resets process-wide state before each run: it installs DeviceKeyStore, applies qualifiers, resets the Compose dispatchers, and then pauses ShadowChoreographer. It also reflectively rewires NativeBridgeObserver's lazy entryPoint delegate so it points at the current application. The AssetManager in com.component.common.utils.remote_resources is a process-wide singleton, and Robolectric keeps statics between tests. So its cached instance still holds the first test's application. That application's files directory and stored bundle versions belong to a context the later tests no longer have. This is probably why later tests see bundles as already present, or read from the wrong place.

The simplest fix that matches how the runner already handles NativeBridgeObserver is to clear the static field "instance" on AssetManager through reflection. The next call then builds a new instance against the current application. I call this in the start-up sequence next to resetComposeDispatchers, before any screen starts, so nothing gets the stale instance first. The field name is an assumption about AssetManager's internals; I still need to check that the holder is a plain static named instance and not a companion or lazy delegate, or reflection will throw. A test should run two tests in sequence that each depend on bundle state, and confirm the second sees only its own application's files.